The server can send a "COMPLETE_ONBOARDING_SETUP" action, for example from the account's row, but the redirection handling has no route for it, so the outlet's setup steps cannot be opened that way. It should open the setup screen and pass along the actionData's "source" and "on_back_close_app". That way the steps are fetched for the right sourcePage, and back behaves as the server asks.

Today the setup screen test builds HpRestaurantSetupActivity straight from an Intent with a "source" extra of "signup". Nothing in RedirectionController maps "COMPLETE_ONBOARDING_SETUP" to that screen, so a server-driven action with that name goes nowhere. I'll add a branch for it next to the sign-in flows. Its handler parses actionData as a JsonObject and copies "on_back_close_app" as a Boolean and "source" as a String into extras of the same names. It then starts the activity through the shared start helper, as handleVerifyLocationRedirection does. Malformed actionData should not crash anything: the parse is wrapped, and the screen still opens without those extras. JSON nulls are skipped, so they leave extras unset. The KDoc list of actions needs the new entry too.

The test should go through the real path and not hand-build the Intent. I'll start a plain AppCompatActivity host and call redirectActionFromActivity with the action and {"source":"signup"}. Then I take the host's next started Intent from shadowOf and build the screen from it. The existing check that the request carries sourcePage=signup then pins down that "source" survives the redirection.